The analytics event requests do not share one parent type. The network-connectivity event extends AnalyticsRequest, while the UI event extends a different base. Callers cannot hold or copy every event the same way. All event requests should have one common parent that exposes the shared fields and a copy without the analytics URL.

Right now AnalyticsNetworkConnectivityEventRequest extends AnalyticsRequest, and its copyWithoutAnalyticsUrl returns that type. AnalyticsUIEventRequest extends AnalyticsBaseRequest, overrides a method called copy, and uses DeviceInfo for its device. The two events have the same twelve constructor parameters, but they sit in two separate hierarchies. Code that sends or strips URLs therefore cannot treat them as one kind of thing. I am adding a single abstract BaseAnalyticsRequest that declares the getters and copyWithoutAnalyticsUrl. Both events will extend it. I am not keeping one of the two old bases, because each one has drifted in naming and in device type.

Several things have to follow. The UI event moves to DeviceData and renames copy to copyWithoutAnalyticsUrl. The base returns PlainMarker from getDevice, so DeviceData probably needs to implement PlainMarker, and I need to check that. I also need to check that the connectivity event's existing getters match every abstract signature, including the int and long types. Callers of the old types and of copy have to be updated. A test should pin down that copyWithoutAnalyticsUrl keeps every other field and nulls the URL. For an original whose URL is non-null, the copy should not be equal to it.